The export bottom sheet's spreadsheet button calls a hook named for XML, but every export screen actually requests an XLSX file. Each subclass carries a comment explaining the mismatch. The hook's name should say what it does, so the explanatory comments are no longer needed.

Right now `BaseExportFragment` wires `btnExportAsXls` to an abstract `downloadXml()`. Every subclass I know of (mental goal, vitals, medication, diary) overrides it and calls `viewModel.download` with `ExportType.XLSX`. Each one adds a comment or KDoc saying that despite the name it produces a spreadsheet, not XML. The button id already says Xls, so only the method name is wrong. Keeping it means every new export screen inherits the same confusing name and the same disclaimer.

I am renaming the abstract method to `downloadXlsx()` and updating the click listener to call it. In each override I change the name and delete the comment, which becomes redundant. The body of each override, including the export type it passes, stays exactly as it is. I could add a KDoc to the base method instead, but a correct name is clearer than documenting a wrong one. Since the method is abstract, the compiler flags any subclass I miss, so I will rely on a full build to confirm the rename is complete. A UI test could check that tapping the XLS button requests `ExportType.XLSX`.